The magic W popup test only covers a NanoBox sensor A source with W 9800. It checks the result through the rounded integer W in `iW_A_SensorBlue`, so it never exercises a source whose calibration is a fractional factor. For the TRUX source the calibration is a factor near 1 stored in `dAferCALGPS`. Rounding a factor like that would hide any error.

The test should drive the same keep, use-suggested and reset flow with TRUX laps at factor 1. It should check that the suggested value is the exact ratio of typed to measured distance. "Keep" must leave the stored factor unchanged, and "use suggested" must store exactly that value.

Today `lap` builds a LAP-normal correction record with typed km and accumulated odometer. It sets W to 9800 and the origin to `opHodom_FROM_NANO_BOX_SNS_A`, then has the AutoW controller compute, log and rebuild the list. The test sets the preference origin to sensor A. It reads `getdAfer_Magico`, asserts only that it is positive and differs from the current integer W, and compares the use-suggested button's effect through `Math.round`. That checks the integer-W path and nothing about precision.

I want the factor path instead. I change `lap` to set `setdW_Ou_FatorGPS(1.0)` and origin `opHodom_FROM_TRUXx`, and I update the doc comment to match.

With laps at (1000, 1000) and (2000, 2020), the leg is 1000 m typed against 1020 m measured. At factor 1 the magic value should be 1000.0/1020. I assert that with a small tolerance rather than the old loose inequality, because the old check would pass for almost any wrong value.

I drop the `setOpOrigemHodom` call on preferences. Each record now carries its own TRUX origin, and the controller probably takes the origin from the capture. Whether it also needs the preference set still needs a look if the test fails.

For the buttons, I capture `getdAferCALGPS()` before opening the popup. Pressing `idPopAutoW_WAtual_BotaoUsarEste` must leave it exactly equal to that, so I compare with delta 0. Pressing `idPopAutoW_WAutomatico_BotaoUsarEste` must store exactly `dMagico`, also with delta 0, since the popup should apply the same computed double with no rounding.

Rounding was the real hazard here. `Math.round` of about 0.98 gives 1, which would make a factor popup meaningless, so the assertions must stay on doubles.

The reset section keeps using `lap`, starting at (3000, 3030). It now runs in TRUX too, and its existing expectations are probably still consistent, but I'll confirm they don't assume a sensor-A W. The remaining integer-W references in this test go away. Sensor A coverage, if still wanted, would belong in a separate case.